After the audio cache worker hits a decode error, it keeps trying to prefetch and can still carry out a pending seek. It should stay idle until it is released. Seeks should also not run alongside other state changes, so the queue and source position stay consistent.

Today the run loop prefetches whenever queue.size() is below prefetchCount. If an exception sets failed, nothing stops the next pass from decoding again, so a broken source keeps being hit even though nextFrame() is meant to return null from then on. The seekPending branch has the same gap. It also clears the queue and calls source.seekTo(seekTarget) without holding stateLock, while the prefetch path does take stateLock. Other code that reads or changes the queue or seek state under that lock could therefore see a half-finished seek.

I'll add a !failed check to both the prefetch and seek conditions, so a failed worker drops into the wait branch and stays there until release. I'm not adding a separate early exit, because release probably goes through the same waitLock path. I'll also wrap the seek in stateLock. A test should check that after a decode failure the source sees no further decode or seekTo calls, and that a seek leaves an empty queue with seekPending cleared.